The workouts screen calls its host activity, context and arguments through the short, unclear helper names o(), v() and t() rather than the standard Fragment accessors. The same pattern runs through other fragments and activities, alongside cryptic action-bar and sign-in calls. It makes the code hard to read, hard to search, and fragile against library changes. The workouts screen should use the ordinary, self-describing framework calls. Starting a new workout, saving the sort order, refreshing the list and subtitle, opening a workout's exercises or name editor, and deleting a workout should all behave exactly as they do today.

Right now WorkoutsFragment reaches its surroundings through o(), v() and t(). Judging by how each is used, o() is the host activity. It is cast to MainActivity and ActionBarHost, used for invalidateOptionsMenu, and passed as the Context for intents, the WorkoutsAdapter, HomeScreenHelper.startNewWorkout and App.workoutStore.deleteWorkout. v() feeds PreferenceManager.getDefaultSharedPreferences, so it is a context. t() supplies the "section_number" bundle, so it is the arguments. None of these names says what it returns. They probably also tie the code to one particular build of the support library, where the standard getters are the stable API.

I am replacing each with its plain Fragment getter: getActivity() for o(), getContext() for v(), and getArguments() for t(). I considered adding local wrapper methods so the call sites stay short. I decided against it, because the point is for a reader to recognise the framework calls at a glance. The other fragments and activities are getting the same treatment, for example TeaserFragment, the dialog fragments in SetActivity, and the action-bar and sign-in calls in DatabaseActivity. So consistency argues for the direct getters as well.

Behaviour should be unchanged as long as each helper really returned what I am mapping it to. The nullability risk stays the same. getActivity() can be null once the fragment is detached, for instance if the deleteWorkout callback fires after the user leaves. That callback calls onResume(), which probably reaches populateWorkoutList and dereferences the activity. The old o() carried the same exposure, so this is a rename and not a fix, but the spot deserves a later look. Inside populateWorkoutList, workoutCount still has to be assigned before invalidateOptionsMenu, because onPrepareOptionsMenu reads it. The order of those statements does not move.

A test should pin down a few things. Creating the fragment with a "section_number" argument should still notify MainActivity. The sort flag should still persist to default shared preferences under "sort_workouts_by_name". After populating, the subtitle and workoutCount should match the adapter, and the options menu should be invalidated. Each context-menu action should launch its intended activity with "workout_id". I should also build the whole project to confirm nothing still refers to the old helper names.